The icon menu entries draw wrongly. The backdrop and icon on each main-menu entry sit off-centre instead of in the middle of the entry. Since the shared choice-item painting hooks were renamed, the entry's own painting code is probably no longer called at all. Menu entries should again draw their focused or unfocused backdrop and their icon centred within the entry. The icon should still lift slightly while blinking.

MenuEntry extends ChoiceItem and overrides three painting hooks. Two of them, paintBack and paint, are deliberately empty. The third, showFocus, draws the backdrop chosen from iconImages[1] or [0] by focus, then the icon, lifted 2 pixels while blinkOn is set. ChoiceItem now calls its hooks paintBorder, paintBackground and paintContent. So MenuEntry's old method names override nothing. The base versions run instead: they paint a button, icon and focus through Layout, and the entry's own drawing is skipped. I am renaming all three overrides to the new names and keeping the empty ones empty. That way the entry still suppresses the generic button frame and background.

The centring is also wrong. The offsets are computed from centerX and centerY as (centerX - imageWidth) >> 1. If those fields hold half the entry's size, which is likely, this places images about a quarter of the way in rather than in the middle. Using width and height keeps the same shift-by-one pattern and centres within the item's local area. Images larger than the entry just get negative offsets, which is acceptable. The blink and timing logic that follows stays as it is. A test should check two things: that painting a MenuEntry reaches paintContent, and that the backdrop lands at (width - w) / 2, (height - h) / 2.